The sprite update loop, the homing-turn logic in turnSprite, and a few helper signatures in SpriteManager are hard to read and maintain. Every field access re-fetches and re-casts the same element from the sprites vector, the turning condition sprawls across many broken lines, and parameter names like cursorX, dmg and fl do not say what they mean. I want this code cleaned up so it reads clearly, with parameter names that describe their role. Behaviour must stay exactly the same: sprite culling, death marking, removal, and the 36-heading turning must all work as they do today.

Right now the update loop in SpriteManager pulls the current element into a local movingSprite at the top of each iteration and then, after the first two bound checks, goes back to ((MovingSprite) sprites.elementAt(index)) for every other field access: update(this), the distance check against Game.player.posX, the dead/kind test, setting dead and frame, and the final dead && frame >= 3 test before removeElementAt. turnSprite never takes a local at all, so its arithmetic repeats the cast and lookup twenty times, which is why the condition and the ternaries are wrapped so badly.

The cause is plain repetition. None of these calls is needed, because the sprite at index does not change within one iteration or one turnSprite call. Nothing between the fetch and the removal adds or removes elements. The one call that could in theory reach back into the manager is movingSprite.update(this). I still want to check that update does not change the vector, but the loop already depends on index pointing to the same sprite afterward, so a cached reference gives the same result. The removal still uses removeElementAt(index--) followed by index++, so the walk over the vector is unchanged.

I reuse the existing movingSprite local in the loop and add one at the top of turnSprite. I do not restructure the turning logic into a helper or simplify the boolean, because the conditions are subtle and easy to get wrong. The mix of && and || in the first if depends on Java precedence: (A && B && C) || (D && (E || F)). I keep the same grouping and only swap each repeated expression for the local. That preserves the checks on angleIndex <= 18 against result - angleIndex in [0, 18) and <= -18, the step of at most 2 via (result + 36 - angleIndex) % 36, and the wrap back into 0..35 on both sides. The else branch keeps subtracting Math.abs(result - angleIndex) when the difference is in [0, 2], and otherwise 2.

In directionBetween the last two parameters are a pixel target, and turnSprite already passes values it calls targetX and targetY. The comment above the method also says "pixel target". Calling them cursorX and cursorY is misleading, so I rename them to targetX and targetY in every branch. The slope divisions and the offsets 9, 18 and 36 * 3 / 4 stay as they are. In spawn, dmg and fl become damage and flip. The order and forwarding to the MovingSprite constructor do not change, so callers are unaffected. I am inferring that fl is a flip flag. I should confirm that against how MovingSprite uses that argument before I commit to the name.

Since these are parameter and local names only, no other file needs to change. Callers pass arguments by position, and turnSprite's signature is unchanged.

A test should pin down that behaviour is identical. It should feed turnSprite a kind-3 sprite across angleIndex values on both sides of 18, including the wrap cases near 0 and 35. It should assert the same resulting angle as before, with a step of at most 2. It should also run the update loop with sprites past the map edge margins and beyond screenWidth + 20 from the player. Those sprites should be marked dead with frame reset unless kind is 4, and removed only once frame reaches 3. Finally, it should check that directionBetween returns the same sector for each quadrant and for the axis-aligned cases.